When the product page's price tip sheet is open and the page is recreated, for example on a rotation or after the process is restored, the sheet does not come back correctly. The fragment manager cannot rebuild the dialog, and the price and period it shows may be lost. The sheet should survive recreation and show the same text as before, such as "… é um preço muito bom".

Right now PriceSuggestionDialog takes its PriceLevel through a primary constructor parameter. The fragment manager rebuilds fragments through a no-argument constructor, so on recreation it either fails or cannot know the type. The price and period live in the companion object and are shared by every instance. showDialog relies on that so values set through setPriceInfo reach the new dialog. Those statics survive a rotation. After process death they are probably gone, and the rebuilt dialog would show nothing useful.

I'll make the primary constructor take no arguments. A secondary constructor that still takes the type keeps existing callers working. It stores the type in the arguments Bundle, and a getter reads it back with requireArguments. I keep price and period in the companion rather than moving them into arguments, because setPriceInfo and showDialog depend on it. The dialog also writes them in onSaveInstanceState and, in onCreate, puts them back through setPriceInfo when savedInstanceState exists. The price is nullable, so I store it with putSerializable and cast back to Double?. PriceLevel has to be Serializable, which needs a check. The test should open the sheet, recreate the activity, find the sheet again, and check that the balloon text still shows the formatted 1899.9 "muito bom" message.